The provider factories wrap each DataModule result in an explicit downcast to the declared return type. This adds clutter and can fail at runtime with a ClassCastException. The provider methods should return the module's result directly, so the compiler checks the type rather than a runtime cast.

Today provideServiceQuery forwards api and topCategoryLocalDataSource to DataModule.INSTANCE.provideTopCategoryRepository. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to TopCategoryRepository. The comment warns that the cast throws if the result is the wrong type. The same pattern runs through the sibling providers. Each one casts to its Factory's type argument, and the PlaybackStateProvider comment names ClassCastException outright. I want the cast gone so the declared return type carries the guarantee. Then a mismatch is caught at compile time instead of surfacing in injection at runtime.

Removing the cast only compiles if checkNotNullFromProvides keeps the argument's static type, and if each DataModule method is declared to return the provider's type or a subtype of it. That needs a look for every provider, provideTopCategoryRepository included. If any declares a wider type, I either narrow the module signature or the build breaks. The cast-warning comments get trimmed to the forwarding note, keeping the argument order. A test should check that each provider returns exactly the instance the module produces, and that a null from the module still fails the not-null check.